On the mother status selection screen, the spacing between the two images is recomputed after every layout, and each recompute triggers another layout. The screen keeps relaying itself out for as long as it is shown. The spacing should be computed once, after the first layout, and then stay fixed.

In onCreate (or wherever this setup runs), a global layout listener is attached to ll_content's ViewTreeObserver. When it fires, it reads the container's measured height and builds new LinearLayout.LayoutParams. These split the free height into three equal gaps, with each image taken as ww tall. Applying those params through setLayoutParams asks for another layout. The listener is never removed, so it fires again and sets params again, and this repeats for the life of the view.

The fix is to unregister the listener as the first thing in onGlobalLayout. I use removeGlobalOnLayoutListener(this) on ll_content's current observer rather than the captured vto, because the captured observer may no longer be alive. That method is deprecated in favour of removeOnGlobalLayoutListener, but the deprecated one also works on older API levels, which probably matters here. The edge case is a measured height that is still wrong on the first pass; given the listener fires after layout, I accept that risk. A check should confirm the listener runs exactly once and the margins stay the same afterwards.